Opening a saved page whose file is unreadable, malformed, or refers to a component class that cannot be loaded fails silently or in confusing ways. The reader hands back null for the whole file, or quietly drops a null entry into the component list after only printing a stack trace. Callers then trip over nulls far from the real problem. Reading a page should fail with the underlying cause, so the user sees why the page did not open.

Right now `ComponentReader` handles a `JDOMException` or `IOException` from `builder.build` by returning null, so every caller has to remember a null check. In `getComponentFromElement`, a `ClassNotFoundException`, `InstantiationException` or `IllegalAccessException` is only printed through `Exceptions.printStackTrace`, and the method then returns null. That null is cast to `Component` and still appended to the component list. The loop puts `PageComponent` instances at the front so callers can take index 0 as the page. So a broken file can yield a list holding nulls, or null for the whole file, and the original cause never reaches the user.

I want the read to fail with its cause attached. A parse failure or a class that cannot be instantiated means the input is bad, so I wrap it in `IllegalArgumentException`. An I/O failure becomes `UncheckedIOException`. Both are unchecked, which keeps the method signatures as they are. I prefer this to returning an empty map or skipping the bad component, because a partially loaded page would be saved back over the original and lose data. Once every catch branch throws, the trailing `return null` cannot be reached, and the `Exceptions` import is no longer used.

Callers that check for null or catch nothing probably need a look, so that opening a page reports the exception instead of crashing a thread. Tests should cover three cases: a malformed XML file throws `IllegalArgumentException` with the `JDOMException` as its cause, a missing or unreadable file throws `UncheckedIOException`, and an unknown component class name throws rather than leaving a null entry in the list.